On a phone without Bluetooth, sending an APDU through the Bluetooth channel does not return the usual Bluetooth-communication error that callers already handle when no key is connected. Such phones should get that same not-connected code, so callers treat both cases alike.

Right now BluetoothComm.sendApdu passes every call straight to mBluetoothService.getApduSender().transmit. When no client is connected, that sender returns the not-connected code. The class already keeps an isSupportBluetooth flag, though. On a device without Bluetooth the service and its sender are probably never set up properly, so the call can end in something other than the expected code. The simplest fix is a guard at the top of sendApdu that checks isSupportBluetooth and returns 0xE0601701 before touching the service. That value is the same not-connected code the empty sender gives. I prefer this to making the service build a stub sender for unsupported hardware, because the flag is already there and the guard keeps the behaviour plain. The doc comment should then name both cases.

In BluetoothKeyTest, the existing case checks that ERROR_DRV_BLUETOOTH_COMM comes back when nothing is connected. I'll extend it: reset the singletons with newSingletons, mark Bluetooth as unsupported through ShadowBluetoothAdapter.setIsBluetoothSupported(false), and get a fresh BluetoothComm instance. Then sending GET_MEDIA_ID with a 64-byte output buffer should return ERROR_DRV_BLUETOOTH_COMM. That code is presumably the same number as 0xE0601701, which still needs checking against EsException.